The activity component can't inject two activities: AutoGetPopularVideoActivity and DownloadVideoActivity. Calling inject on the component leaves their presenters unset. The screens then fail on first use.

Each activity needs a fully built presenter:
- AutoGetPopularVideoActivity needs its matching presenter with the lifecycle provider set.
- DownloadVideoActivity is paired with GetVideoPresenter, not a presenter of a matching name. That presenter also needs its ApiServiceImpl config and a VideoEditorProcessor for video editing.

Both should be wired like the existing activities, so every injection gives a fresh, ready presenter.

The component already has a clear pattern for each activity. A private inject method calls BaseMvpActivityMembersInjector.injectPresenter with a presenter. That presenter has been passed through BasePresenterMembersInjector.injectBase, using LifecycleProviderFactory.provideLifecycleProvider(module). AutoGetPopularVideoActivity and DownloadVideoActivity have nothing like this.

GetVideoPresenter has a naming problem. Its GetVideoPresenterFactory has been a MembersInjector that only fills an already-built instance. It does not build anything itself. Alongside this, I am turning GetVideoPresenterFactory into a Factory with a static newInstance. The static field helpers, injectConfig and injectVideoEditService, move to GetVideoPresenterMembersInjector. They write mCoreBusinessService and mLanSongVideoEditServiceImpl. That split lets the component build the presenter and fill it without guessing which class does what.

I'll follow the existing pattern and not create the injector objects with Provider wrappers. The component can call the static helpers directly with values it already holds, and the injector's own comment allows that. For each presenter I add:
- a provide method that builds it through its factory's static constructor and runs its inject method;
- an inject method for the activity, which hands that presenter over.

For GetVideoPresenter the order matches injectMembers: base lifecycle first, then config, then the video edit service. The config probably comes from the component's existing provideDependency, which I still need to confirm returns an ApiServiceImpl. The VideoEditorProcessor is made with new on each call, since nothing else here supplies one. AutoGetPopularVideoPresenter only needs the base injection, through AutoGetPopularVideoPresenterFactory.newPresenter. I need to check that this static method exists under that name.

The DownloadVideoActivity pairing with GetVideoPresenter is easy to break later. A rename of either injector could quietly hand the activity a presenter of the wrong type. So I'll document it next to the inject method. There is no scoping, so each inject call builds a new presenter and a new VideoEditorProcessor. That is intended. The inject(AutoGetPopularVideoActivity) and inject(DownloadVideoActivity) overrides must match declarations in ActivityComponent, which probably need adding or checking. Any other callers of the old MembersInjector-style GetVideoPresenterFactory.create also need updating to the new injector class.

A test should inject a DownloadVideoActivity and check four things:
- its presenter is a GetVideoPresenter;
- the lifecycle provider is set;
- mCoreBusinessService is non-null;
- mLanSongVideoEditServiceImpl is non-null.

It should also check that two injections yield distinct presenter instances. For AutoGetPopularVideoActivity, the test should check it gets an AutoGetPopularVideoPresenter with the base lifecycle provider set.